In the cart screen, a user taps a row's quantity to open the quantity dialog. If they then leave the app and the system later rebuilds the screen from its saved state, the dialog should come back and still work. Bumping the count and confirming should update the cart item, here from 2 to 3. Today this path is fragile: the restored dialog may fail to restore or may not act on the cart. Users who switch apps mid-edit lose their change.

The existing test opens the quantity dialog on a live CartActivity, uses numAdd/confirm, and waits until the adapter shows the new quantity and the "CartDialog" fragment is gone. That only covers the case where the activity never leaves. When the system reclaims a backgrounded screen, the fragment manager saves the dialog fragment with its arguments. Those arguments go through a Parcel. The dialog is then rebuilt by its no-arg constructor in a fresh activity. Anything the dialog holds only in fields or constructor parameters is probably lost. That includes the cart item, a callback or a lambda. Anything put into its arguments that does not parcel cleanly will also break.

I will rebuild the dialog's state from its arguments. It will find its host or the cart data again after restore, rather than keeping a direct reference. The fix lives in the dialog and activity code, which still needs a close look. One tempting shortcut is to dismiss the dialog on stop. That throws away the user's edit, so it is not what I want.

The test must pin the real round trip. It saves state through pause/saveInstanceState/stop and writes the Bundle into a Parcel. It reads the Bundle back out of the Parcel, with the test class loader, so it matches real process death rather than an in-memory Bundle. It then sets up a new CartActivity from that state and waits for the cart to reload. It finds the restored "CartDialog" by tag and taps numAdd and confirm. It expects quantity 3, which shows the restored dialog talks to the new activity's data.